Configuration keys and message type names are typed out as raw strings in several places. Examples are "rasp.debug", "rasp.server.url", "RASP.LIVENESS" and "RASP.READINESS". The sender that routes liveness/readiness messages and the heartbeat task that produces them must agree on the exact spelling. A typo in one place would silently misroute messages. These names should have a single shared definition.

URLSender reads its DEBUG flag by comparing "true" against both the system property and the environment variable named "rasp.debug". In handle, it sends a message to /agent when getVulnType() equals "RASP.LIVENESS" or "RASP.READINESS", and sends everything else to /report. HeartbeatTask sets those same two literals in execute and runBefore. AgentInfoHelper looks up "rasp.server.url" the same way. Nothing ties these copies together. If one is edited alone, liveness messages quietly go to /report, or a config key stops being read, and nothing reports an error.

I'll reference the shared names through a RaspConst class in the config package. I'll check whether that class already exists, and add these values to it if it doesn't. I'll move URLSender, HeartbeatTask and AgentInfoHelper onto it together so no literal copy is left behind. The constants need exactly the current values so that existing deployments keep working. Behaviour should not change, including the "null/agent" case when no server URL is set. A test should confirm that liveness and readiness messages still route to /agent, other types still route to /report, and both property and env lookups still use the same key strings.